NextButtonClickHandler is written against unclear single-letter types (r.n_2, r.t.b.l, r.t.c.j_2) with a method named a. That makes the handler hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and unit types so its purpose is clear.

Today NextButtonClickHandler extends j_2 and implements l. Its single-argument method a asks QuestionCardActivity.getViewModel for the activity's view model, calls gotoNextQuestion, and returns n_2.a. Going by the super(1) arity and the returned singleton, these are probably Kotlin's Lambda, Function1 and Unit under unclear names. Other handlers in the codebase are already being moved to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda, so I'll do the same here for consistency. That means extending Lambda, implementing Function1, renaming a to invoke, and returning Unit.INSTANCE.

The method has to be named invoke, not a. If it kept the old name, it would no longer fulfil Function1 and the class would not compile. Behaviour otherwise stays the same, including the note that gotoNextQuestion does nothing on the last question. I'll keep the raw Function1 rather than adding generics, to match the sibling QuestionCardAction. A test should confirm that invoke advances the view model exactly once and returns Unit.INSTANCE.